The login and account helper is being consolidated under the name `AccountUtils`, and `BaseTabFragment` now belongs in the `com.dallavan.pool.base.base` package rather than `base.tab`. `CloudMiningActivity` still refers to the old names, so it falls out of step with the rest of the app and probably no longer compiles. The activity should use the new names with no change in behaviour. The guest redirect to login with "contract" stays as it is. The `image_more` menu icon should still show only when logged in, both when the view is set up and on a type-0 `LoginEvent`.

Right now `CloudMiningActivity` imports `BaseTabFragment` from `com.dallavan.pool.base.tab` and uses `UserUtils` for its login checks. `UserUtils.isLogin` is called in three places. The click handler sends a guest to `LoginActivity` with the argument "contract". `initializeView` sets the visibility of `image_more`. `onLoginEvent` sets it again, but only when `event.type` is 0. Other screens such as `MineActivity`, `WalletFragmentNew`, `SubmitOrderAction`, `PayVerifyActivity` and `UpdateEmailVerifyActivity` are all moving to `AccountUtils`. If this activity keeps the old import, it will break once `UserUtils` is gone.

The fix is a plain rename. I change the `BaseTabFragment` import to the `base.base` package and replace every `UserUtils.isLogin` with `AccountUtils.isLogin`, keeping the same `AppContext.getContext()` argument. I could leave a thin `UserUtils` alias that forwards to the new helper, but that keeps two names for the same thing, and the other screens are switching fully, so I follow them. The `DynamicTabActivity` and `TabBean` imports stay in `base.tab`; only `BaseTabFragment` moves. `ClickUtils`, `DensityUtils` and the `LogUtils` import keep their current paths in this file. The callers in the other files move in step, and any further references to `UserUtils` elsewhere in the project still need a look.

The edge cases are unchanged. The fast-click guard still returns before the login check runs, and login events with any type other than 0 still leave the icon alone. A test should check three things. A guest who taps the action is sent to login with "contract". `image_more` is visible after `initializeView` when logged in and gone otherwise. A type-0 `LoginEvent` updates the icon, while a different type does not. The main point is that the build succeeds with the new `AccountUtils` and `BaseTabFragment` locations.